Uploads need a file checksum that both ends of a transfer compare. The helper the upload path used for this is going away, so media uploads lose their checksum. The wanted outcome is one shared file checksum that sender and receiver agree on, so an upload can be checked end to end.

FileTransfer already holds the shared transfer code, such as the per-chunk buffer work with nonce, index and key. It is the natural home for a checksum that both ends of a transfer compare. MediaTransfer currently fills metadataData.checkSum from a file utility that is on its way out. Rather than keep that dependency or move it somewhere arbitrary, I'll add a static checksum(File) here. It returns the raw SHA-256 digest bytes, and MediaTransfer can call FileTransfer.checksum(file).

The file gets streamed through a 64 KiB buffer, so large videos are never loaded into memory whole. The input stream goes in a try-with-resources so it closes on error. Read errors propagate as IOException. SHA-256 is a required algorithm on every Java platform, so NoSuchAlgorithmException becomes an IllegalStateException rather than a checked exception callers must handle. I still need to check that the receiving side computes the same digest. A test should pin the digest of a known file, including an empty one and one larger than the buffer.